Kind tests of node type 2 on axis 2 are wrongly rejected with a static node-test/axis mismatch error, even though they should be allowed there. Static verification should accept type 2 on axis 2, alongside types 17 and 15, so valid expressions stop failing.

In `verify()` on `KindTestStep`, any step on axis 2 whose `nodeType` is neither 17 nor 15 reports `StaticException.nodeTestAxisMismatch` through `StaticContext`. The comment notes that `resolve()` forces attribute tests onto axis 2, so they reach this check only with that axis. The allow-list leaves out node type 2, so a type-2 kind test on axis 2 is wrongly flagged. The fix is to add `nodeType != 2` to the condition and update the Javadoc so it lists types 17, 15 and 2.

I keep the explicit allow-list and do not loosen the whole axis-2 check, so other kind tests on axis 2 still get the error. The message text stays the same. A test should check three things: a type-2 kind test on axis 2 produces no static error, types 17 and 15 still pass, and some other type on axis 2 still raises the mismatch error. I should also look at other axis/node-type checks elsewhere in the project for the same omission.